The page-direction buttons in the reader settings popup no longer fit the rest of the reader. Their parameter null checks go through a helper with an unclear name in an unrelated ads package, instead of the standard Kotlin runtime checks that the other popup listeners are moving to. They also report a change through an old direction callback that does not match the current popup state listener contract. Picking left/right or up/down should still restyle both labels and notify the listener only on a real change. The listener should receive the new turn setting plus a flag telling which button caused it.

Today ReadDirectionClickListener handles two kinds. Kind 0 is meant to set isTurn to true, and any other kind sets it to false. In both branches it copies owner, leftRightText and upDownText into locals and null-checks them with su.f, a helper with an unclear name under com.google.android.gms.internal.ads. It returns early when isTurn already holds the target value. Otherwise it calls updateTurnMode on the two labels and, if styleListener is not null, calls onDirectionChanged with the new isTurn. The early return means clicking the already-selected option never reaches the listener. The listener call comes only after both labels are restyled.

The need comes from the PopupStateActions contract. The turn-mode callback now takes the new isTurn value plus a second boolean, so the plain onDirectionChanged call no longer fits. Kind 0 passes false and the other kind passes true, so the listener can tell which button produced the change rather than having to guess from isTurn alone. Exactly how implementers use that second flag still needs a look in the code behind styleListener. The null checks move to Intrinsics.checkNotNullParameter with the same names ("this$0", "$tvLeftRight", "$tvUpDown"), so a null still fails with a message naming the parameter. I keep the branch structure, the early returns and the null guard on styleListener exactly as they are. The only things that should change are the check helper and the callback signature.

The same sweep runs across the other popup listeners. FontSizeHandClickListener, FontSizeModeClickListener, ReadModeClickListener, ReadTabsBinder and DialogDismissClickListener switch to Intrinsics. Hand mode now reports through styleListener instead of actionListener, and the night-mode colour goes to onFontChanged. On the activity side, getter accessors replace direct field access. Every implementer of PopupStateActions has to provide the two-argument turn-mode method, and any remaining callers of onDirectionChanged need updating, or the build breaks.

A test should click each kind from the opposite state. It should assert that updateTurnMode restyles the labels and that the listener receives (true, false) for kind 0 and (false, true) for the other kind, each once. It should also check that clicking the already-active option leaves isTurn unchanged and never calls the listener, and that a null styleListener causes no crash.